The long-press menu code for boards is written against the dialog library's unreadable short names (a class `n`, callback `n.e`, method `a`). It should use the library's real public dialog and list-selection callback API. The menu's behaviour stays the same: edit on the first entry, delete on the second, everything else ignored.

BoardActionListener implements `n.e` and overrides `a(n dialog, View view, int which, CharSequence text)`. Nothing in its name shows that this is the list-selection callback, so the class is hard to read. BoardLongClickListener builds the dialog with the same kind of calls (`n.a_2`, `.a`, `.b`, `.c`, `.h`). The two have to move together. If the builder passes the listener to `itemsCallback`, the listener must implement MaterialDialog.ListCallback, or the code won't compile.

The least risky approach is to keep the switch body and its comment exactly as they are. I only change the import to MaterialDialog, the interface to MaterialDialog.ListCallback, and the override to `onSelection` with a MaterialDialog parameter. The same renaming is probably needed in the other menu listeners and in the update and web dialogs, so the project stops depending on `n` entirely. A test should long-press a board, pick index 0 and then 1, and check that edit and delete are reached while any other index does nothing.